The link-touch handling in the payment footer's tip help text is spread across loosely named classes in separate `adapter` and `span` packages. The link-touch type and its span need to live together under `app.ui.adapter`, so the footer and `TouchDispatcher` refer to one consistent link-touch API.

Right now `PaymentFooter` wraps `binding.tipHelp` in `LinkTouchHandler` and hands that to `TouchDispatcher` with `1`. The dispatcher then casts its target to `LinkTouchHelper`, looks up `TouchableSpan` spans at the touch offset, and casts the first hit to `HighlightSpan` to set `highlighted`. So the helper type the footer builds is not the one the dispatcher casts to. That split is the need here. I'll consolidate on `LinkTouchSelector` together with `ColorLinkSpan` in `app.ui.adapter`. The span type the dispatcher queries then carries `highlighted` itself, and the extra cast goes away.

In the footer this only means swapping the import and the constructor, and updating the routing comment. The second dispatcher argument stays `1`. Other places that construct the old handler still need a look. A test should check that pressing on a link in `tipHelp` finds a span and marks it `highlighted`. It should also check that the target cast succeeds for a `LinkTouchSelector`.